In ImageFetchCallback, the field and constructor parameter that hold the ImageBgAdapter.ImageBgHolder are named "callback". That name suggests a listener rather than a view holder and confuses readers. The name should say that it is the holder, with no change in behavior.

ImageFetchCallback keeps three things: the ImagePickListener loader, the JSONObject for the image, and an ImageBgAdapter.ImageBgHolder stored in a field named callback. When the callback fires, it reads "largeImageURL" from the JSON and passes the URL and that holder to loader.activity.downloadImage. The class is itself the callback, so a field also called callback reads as if one listener were wrapping another. The existing comment already calls the object "holder". I'm renaming the field and the constructor parameter to holder, and updating the this-assignment and the downloadImage call to match. This is the same naming cleanup being done in other small callback classes, such as HomeResultCallback's state becoming updateInfo.

The field is public final, so any code outside this class that reads .callback on an ImageFetchCallback will stop compiling. I still need to search the project for such uses and update them. Behavior stays the same: the JSONException path still prints the stack trace, and the holder is left untouched when the key is missing. The project compiling is the main check. A test could confirm that the holder passed to the constructor is the one handed to downloadImage.